The lite editing screens can set a picture's timing, but they have no shared way to put collage pictures over the video, redraw one after its settings change, or hide one from the preview. Each screen would otherwise repeat this logic.

Today CollageUtils only sets a collage's timeline on its sub-info from the media's start and end times. Nothing lays the pictures onto a VirtualVideo. I want one helper that adds each CollageInfo's media object to the video as a picture-in-picture object. Then the preview and the export build, both fed from EditDataManager's collage list, place collages the same way. A second helper simply calls refresh on the media object after an edit.

Removal is the awkward case. Rebuilding the whole video each time one picture is deleted would probably reload and interrupt the preview. So I make the media object fully transparent and refresh it. The picture then stops showing, but it is still part of the video. The caller must also drop it from the collage list, so the next build leaves it out. The doc comment says this plainly.

A test should check three things. Every collage in the list is added once, and an empty list adds nothing. Removing a collage sets alpha to 0 and then refreshes. The refresh helper calls refresh.